The credit-coach detail binding, like the other hand-written view bindings, relies on a custom root-binding interface and a custom lookup helper in ad hoc packages. These are spread across two differently named packages, views and viewbinding. The bindings should use the standard AndroidX view binding types, so they behave like the rest of the ecosystem and one duplicated abstraction goes away.

AlveRioDetailBinding implements RootBinding and imports ViewBindings, both from a package called views. Its sibling AlveRioBinding does the same. Other bindings such as CardBinding and SwitchRowBinding import from a separate viewbinding package and call ViewLookup.findChildView. So there are at least two home-grown copies of what androidx.viewbinding already provides. That split is the real problem: callers probably cannot treat all bindings through one type. I am moving this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings rather than merging the custom packages, because the standard library already defines the contract.

For this file, only the imports and the implements clause change. The class presumably already exposes a getRoot returning its rootLayout, and that method has to match the AndroidX interface's signature; I still need to check it. Any internal lookups must resolve against the AndroidX ViewBindings, probably its findChildViewById. The other bindings, and anything that references RootBinding, need the same switch. Once nothing uses the old packages, they can likely be deleted. A test should confirm that bind on the inflated detail layout still returns every field non-null, including the nested header binding, and still fails when a required view is missing.